The shared @After teardown in AppTest declares `throws Exception` only because it resets Picasso's singleton by reflection. That leaks a checked exception into every test's teardown contract. The teardown should not declare checked exceptions, while a reflection failure should still fail the test loudly.

Right now `endProcess` clears `User`, `VyndGlobal`'s user and cart, and the `WorkManagerImpl` delegate. Then it looks up Picasso's private `singleton` field by reflection, nulls it, and shuts down any instance it held. Only `getDeclaredField` and the field get and set can throw, and they throw `NoSuchFieldException` and `IllegalAccessException`. Because of those two, the whole method is declared `throws Exception`, which is broader than the code needs. Subclasses that override or chain this teardown inherit that loose signature.

I'll drop the throws clause and wrap just the reflective block in a try that catches `ReflectiveOperationException`. That one type covers both exceptions, so there's no need to catch `Exception` and swallow unrelated runtime failures such as an error from `shutdown`. I rethrow the caught exception as a `RuntimeException` with the cause attached. That way a rename of the field in a Picasso upgrade still fails the test visibly. I don't want a silent skip here, because the comment above the method says a leftover cached image breaks later tests. The static resets stay outside the try and run before the reflection, so they happen first as before. Subclasses that override `endProcess` with `throws Exception` would no longer compile, so they probably need a look.